The splash screen has two problems. First, if the user leaves or the activity is destroyed during the splash delay or countdown, the pending delayed start and the running countdown still fire afterward, so home can open after the splash is already gone. Second, when no advertising id is available, every such launch generates a fresh random UUID as the device id, so the same device looks like a new one each time. The splash should stop cleanly when destroyed, and an already-stored device id should be reused.

Right now the activity posts playAnimation through an anonymous new Handler() and, inside playAnimation, builds a CountDownTimer in a local variable and starts it. Nothing holds either one, so onDestroy has nothing to cancel. The delayed runnable can still run after the activity is gone, and so can the timer whose onFinish opens home and finishes the splash. The fix is to keep the Handler in a final field and the timer in a field. Then onDestroy calls removeCallbacksAndMessages(null) on the handler, cancels the timer if it is non-null, and calls super.onDestroy(). The null check matters because the activity can be destroyed before the delay ends, in which case playAnimation never ran and no timer exists yet. I clean up in onDestroy rather than onPause because pausing briefly during the splash should not kill navigation.

For the device id, the code reads the advertising id and falls back to UUID.randomUUID() whenever it comes back empty. I add a step between the two: if the id is empty, take PreferenceManager.getInstance(this).getDeviceId(), guarding against getInstance returning null. A new UUID is generated only if that is also empty. I still need to check whether the generated id is written back to preferences further down. Otherwise the first fallback UUID is never stored and this fix does nothing.

Tests should cover three things. Destroying the activity before the delay ends never opens home. Destroying it mid-countdown never opens home. Two launches with no advertising id give the same id once one is stored.